In the pause-time save path, a comment says remembering screens depends on "setting 0". That magic index does not tell a reader which setting is meant. Nearby, the manual-brightness branch computes the backlight in two roundabout steps. Both should read clearly, with no change in behaviour.

The save block only runs when `mDockatSetting.getSetting(DockatSetting.auto_save_workspace)` equals `DockatSetting.Enable`. The comment above the `putInt("screen", ...)` line instead calls this "setting 0", which only makes sense to someone who knows the index. I'll name `auto_save_workspace` in the comment so it matches the condition three lines up. This touches only the comment, not the logic.

In the brightness branch, the code loads `mSeekBar.getProgress()` into a float and then scales it by `MAXIMUM_BACKLIGHT / SEEK_BAR_RANGE`. I want a single expression. I still need to check the types of those two constants. If they are ints, the folded expression does integer division before widening to float, while the current code divides in float. The result goes to `Utilities.setBrightness` through an `(int)` cast, so truncation happens either way. For non-negative progress, integer division and truncated float division should agree. The product should also be small enough not to overflow. A quick check worth pinning down: progress at 0, at `SEEK_BAR_RANGE`, and at a midpoint should give the same backlight value as before.